Key handling and the tests use raw numeric key codes such as 53, 42 and 35 for the phone keypad. A reader has to know ASCII to tell which key is meant. The keypad keys should be named in both the game and the tests, with no change in behaviour.

Game's keyPressed and keyReleased switch on bare integers 35, 42 and 48–57. Each one sets or clears its own bit in keyState. The tests drive the game with HeadlessMidlet.hold(53, 2), hold(52, 5), hold(42, 2) and Game.instance.keyPressed(35). These numbers are the character codes of '#', '*' and '0'–'9'. MIDP's Canvas already defines them as KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9, so I use those constants. I don't add my own. They are compile-time constants, so they still work as switch case labels, and every bit mask stays exactly as it is. The negative codes (-1, -4, -26) are device-specific and have no Canvas names, so I leave them as they are.

In StatsTest, NoGnomeTest and GameTest I import javax.microedition.lcdui.Canvas and replace each literal key code with the matching constant. Nothing new needs testing. The existing tests should pass unchanged, and that shows the mapping is identical.